The frame-rate listener is written against player types and methods with unclear short names: the player type, the metadata-listener interface, its per-frame callback, the looper field and the "is playing" check. The rest of the player code is moving to the player library's public, named API, and the shared state, logging and error-logging helpers now sit under different class names. This listener needs to follow so it compiles with the surrounding code and is readable. Frame-rate detection, reporting and caching must behave exactly as they do today.

Today the listener implements an interface named only c.e.a.a.x2.v. Its per-frame callback is h(long, long, z0, MediaFormat), and it holds a player typed as c.e.a.a.b2. Each of the three constructors builds its Handler from player.e.p. The listener decides a frame rate once. If the MediaFormat carries a positive "frame-rate" value, it uses that. Otherwise it times decoded frames: the start timestamp is taken at frame 10, and the rate is reported at frame 20, or at frame 1010 when highSampling is set. When no onFrameRate runnable is supplied, the result goes to Settings.speedFactor if the current activity is a PlayerActivity. In any other activity it goes to Settings.zoomLevel, is logged through PlayerUtils.logMessage, and is put into Settings.epgCache when player.r() is true and the label is non-empty. When a runnable is supplied, the rate goes to zoomLevel and the runnable runs on the UI thread.

The other player code now imports SimpleExoPlayer, Format and related classes from the exoplayer2 packages. It also imports AppState and AppUtils instead of Settings and PlayerUtils, and ErrorLogger from app.util. This listener still speaks the old names, so it will not line up with callers that pass a SimpleExoPlayer. Those callers probably also register it on the player as a video-frame metadata listener. So the class has to implement VideoFrameMetadataListener and override onVideoFrameAboutToBeRendered with a Format in the third position. The MediaFormat parameter stays as it is.

I want to keep this a pure renaming and leave the measurement logic alone. The counters, thresholds, the once-only reported flag, the PlayerActivity branch and the epgCache try/catch all stay as they are. Two mappings carry real meaning, so they need care. The first is player.e.p, which I read as the application looper; getApplicationLooper() is the public equivalent, and handler callbacks keep landing on the same thread. The second is player.r(), which I read as the "is playing" query. I should confirm that before relying on isPlaying(). If r() actually reflected playWhenReady or a playback state, swapping it would change when rates are cached.

The helper moves need checking too. Settings.speedFactor, Settings.zoomLevel and Settings.epgCache become AppState fields. PlayerUtils.logMessage becomes AppUtils.logMessage. ErrorLogger.message becomes ErrorLogger.newMessage, still returning something I can append to, and ErrorLogger.logError keeps its three-argument form. I still need to check that AppState really exposes those three static fields with compatible types. I also need to check that AppUtils has logMessage(boolean, String) and that the relocated ErrorLogger has both methods. Other readers and writers of zoomLevel and speedFactor need the same switch, or the values split across two classes.

On edge cases, the first two constructors still set an empty label, so their rates never reach epgCache. A null or zero-rate format still falls through to timing. The rate must also be above zero before caching. The listener is probably invoked on the playback thread, while isPlaying() is read in the report path that the handler posts to the application looper. That threading does not change here, but it is worth keeping in mind.

A test should pin down the behaviour that must survive the rename. A format with a positive frame-rate is reported once and never again. Without it, the rate is reported only at frame 20, or 1010 with highSampling. Inside PlayerActivity only speedFactor changes and nothing is cached. Elsewhere, zoomLevel is set, and the cache entry appears only when the player is playing, the rate is positive and the label is non-empty. The callback-runnable constructor should set zoomLevel and run the runnable.